Big Bonus is being added to the card catalog, but its prize-split logic takes its allowed values from a generic shared array, which other unrelated names in the card base class also point to. Because of that, which splits count as valid, whether the "×100" prize reduction is accepted, and which decoy symbols are drawn on losing cards are all unclear. The card should take these values from one fixed table of allowed count steps, the same one 3x Pink uses. It should also stop relying on that generic alias, which is going away.

Right now Card_Big_Bonus uses the inherited `excluded` array in three places. The first is the check for a prize whose second column is 100: it subtracts 5 from the first column and accepts the result only if it is zero or appears in `excluded`. The second is the do/while loop that calls `collectCombos` for `mainNum0` until `comboList` is non-empty. The third is the two `pickSymbol` calls that fill decoy amounts before they are zeroed. In the card base class, `excluded` is only an alias of `pool`, and several other unrelated names alias it too. What the values mean for this card is unclear, and any change to `pool` would silently change Big Bonus. The retry loop only ends when some slot count produces a combination, so the allowed set really matters. If no split of `mainNum0` fits, the card hangs.

I'm pointing all three uses at a single explicit table of count steps in the base class, the same one 3x Pink now passes where it used `scratch`. I could instead give `excluded` real contents, but it shares storage with the other `pool` aliases, so that would leak into other cards. A dedicated, named table keeps this card's behaviour apart from that shared storage. Because the base class drops `excluded`, `scratch` and several other aliases, any other card that still uses them probably needs the same update, and I should search for them.

The reduction check needs care. It is only a membership test, so a first column of 10 reduces to 5 and is accepted, 17 reduces to 12 and is accepted, but 16 reduces to 11, which is not in the table, so the reduction is skipped. Zero stays accepted on its own. A test should pin down those accept/skip outcomes. It should check that the combo loop ends for every `mainNum0` the prize table can produce. It should also confirm that on losing cards `amounts[0]` and `amounts[1]` still end up zero.